The home screen's investor-profile expiry dialogs, both the "will expire" one and the out-of-date one, offer a "my investor profile is still appropriate" button, but tapping it does nothing. A client whose profile still fits them cannot confirm it from the dialog. Their only choices are to redo the suitability test or to close the dialog and see it again later. That button should close the dialog and renew the profile from today, as the renewal flow already does when it is called directly.

In AlertHelper, both expiry dialog builders inflate a layout that includes the bt_my_profile_is_appropriate button. They wire up only bt_refer_to_profile and bt_close. The close handler calls onClose and then dismisses. The javadoc on AlertSuitabilityInvestorProfileExpireAgressive even says that onMyProfileIsAppropriate is never called from there. So the SuitabilityWillExpireDateCallback has an onMyProfileIsAppropriate method, and presumably the home implements it by asking the presenter to renew the profile. Nothing in the dialogs ever calls it, and the third button is dead.

The fix is small. In each builder I look up the button next to the other two and give it a click listener that dismisses the dialog and then calls onMyProfileIsAppropriate. I dismiss first because the callback probably starts a request and may show a loading view or another dialog. The expiry dialog should be gone before that happens, not layered under it. I could instead make one shared helper that wires all three buttons. But the two builders differ in styling and I want the change to stay small, so I copy the same listener into both. The stale javadoc sentence goes, since it would no longer be true.

A test should log in as a seeded client whose profile date falls inside the expiry window. It should find the shown dialog by the presence of bt_my_profile_is_appropriate and check the days-left text and the profile name. Then it taps the button and checks two things: the dialog is gone, and the profile date has been reset to today. The "shown once" flag on CustomApplication persists across tests, so each test needs to clear hasAgressiveAlertShowed before it runs.